The method that builds the starting set of dead bubbles uses one-letter variable names, b1 and b. They make it hard to tell which bubble is only used to measure width and which bubbles go into the returned list. Rename them so the method reads clearly to whoever touches it next. The behavior must stay exactly the same.

Right now generateInitialDeadBubbles creates a throwaway Bubble called b1 only to read its width into bubbleExtraDistance. That distance is how far past screenWidth the x loop runs. Then, for each of NUM_BUBBLES passes, it steps x by m_deadBubblesXPositionStep and builds a Bubble named b. It positions b with up to 10% random spread on x, scaled by pixelFactorScreenWidth, and puts y at screenHeight plus b.height. Then it adds b to positions. The names b1 and b look like siblings, but one is a measuring sample and the other is the real output. The comments explain the positioning but not that difference.

I'm going with sampleBubble for the measuring instance and bubble for the loop variable. I'm not restructuring, such as reading width some other way or dropping the extra allocation. That would change behavior and belongs in its own change. This is a purely local rename: both names are method-scoped, so nothing outside needs updating. Every reference inside has to move together, including the b.height inside the setPosition call. A test for this method's output, such as the count per column and y positions below the screen, should behave the same before and after.